Several tests repeat the same two-step wait after going online or after a server answer. They idle the network monitor's main looper, then drain the sync executor. The duplication is easy to get wrong and clutters the tests. The wanted outcome is one shared test helper that does this wait, used everywhere it is needed.

Right now MainActivityTest and PagesTest each idle the looper behind NetworkMonitor.mainHandler and then block on an empty task submitted to SyncManager.executor. Only then do they sign in, license or read a page. The order matters. The network callback posts to the main looper, and that post is what asks for the sync. So the looper has to run first. The no-op submitted afterwards then queues behind that sync on the executor, and waiting on its future means the sync and its licence answer are finished. PagesTest has it twice, once in relicense and once inline, and MainActivityTest has it once.

I will put the two steps in TestSupport as a static netSettled helper, next to online, which already deals with NetworkMonitor. It keeps the same order and throws Exception, like the callers. The call sites then call it, and both test files can drop their NetworkMonitor and SyncManager imports. PagesTest still needs a look to check that nothing else there uses them. The existing tests check the behaviour, and they should pass unchanged.